When a bottom tab whose target is the shop page is tapped, the activity tells the shop fragment to load that tab's URL by sending a global system broadcast with the "intent_broad_changeweburl" action. That message only concerns this app's own screens. It should not go through the system-wide broadcast mechanism, where other apps could see or send it. The URL-change message should reach the shop fragment only within the app, and the sender and the receiver must agree on the delivery channel so that tab switches keep updating the shop page.

In BottomNavigationActivity, each bottom tab branch that lands on the shop page does the same thing. It looks up the fragment tagged SHOP_FRAGMENT, puts the tab's URL (bottomUrl0, bottomUrl1, bottomUrl2 or bottomUrl4) into mIntent under "SHOP_NEW_URL", and calls the Context's sendBroadcast. ShopFragment listens with _mActivity.registerReceiver on an IntentFilter for "intent_broad_changeweburl" and unregisters in onDestroyView. So an in-app notification goes through the system broadcast path, which is heavier than needed and not limited to our process.

I'm switching both ends to LocalBroadcastManager from the support library. It fits the existing Intent and BroadcastReceiver shape, so the intent, its extra and the receiver logic stay the same, and delivery stays inside the app. I could replace the broadcast with a direct call on the found fragment or with EventBus, which the project appears to use elsewhere. Either would be a bigger rewrite of this wiring, though, and the broadcast also has to work when the fragment lookup returns null. The important constraint is that the sender and receiver move together. If the activity posts locally while ShopFragment still registers globally, the URL change is silently lost. So ShopFragment must register and unregister through LocalBroadcastManager.getInstance(_mActivity), keeping the onDestroyView pairing. All four sendBroadcast call sites in the activity must change, not just some of them.

A test should tap a shop-bound tab while ShopFragment is attached and check that its WebView is asked to load the new URL. It should also check that nothing is delivered after the fragment's view is destroyed.